The WeChat user-info request class is hard to read because of its naming. The login callback it receives and calls is stored in a field named `resp`, which reads like a response object rather than a listener. The inner task that fetches the access token is spelled `RetrieveAccesssTokenTask`, with three s's. The same misspelling and the same misleading field name appear in the companion WeChat token and Xianliao user-info request classes. I want the names to say what the things are and the spelling fixed, with no change in behaviour, so the login code is easier to follow and search.

This class takes a `ThirdParty.OnLoginListener` in its constructor and keeps it in a field named `resp`. Every outcome of the two-step WeChat login goes back through that field: `onLoginFail` when the token call fails, `onLoginStart` once the token arrives, and `onLoginCancel` or `onLoginSuccess` after the user-info call. So the name matters. `resp` sounds like a response payload, and the class also handles JSON responses in the same methods. A reader has to stop and check the type each time. Nothing is broken at runtime. The problem is clarity, plus a misspelled inner class, `RetrieveAccesssTokenTask`, that resists searching.

I'm renaming the field and the constructor parameter to `listener`, which matches the type, and updating every call site in both async tasks' `onPostExecute`. I'm also renaming the inner class to `RetrieveAccessTokenTask` and updating its one instantiation in `get`. Other options would be a name like `callback`, or wrapping the listener calls in a helper. But `listener` follows the interface name directly, and a helper would add structure to what should be a pure rename. I'm leaving the messages passed to the listener and the `openid`/`access_token` checks exactly as they are.

The same names appear in nearby classes, so I'm changing them together to keep the vocabulary consistent. `WxAccessTokenReq` has the same misspelled inner task, which I'll rename along with its use in `getToken`. I'm leaving its `resp` field alone in this pass. `SgUserInfoReq` gets the same field and parameter rename to `listener`. While I'm at it, I'll tidy local names in `SGManager` that are hard to read. The room-id accumulator `tmpStr` becomes `strRoomId` and its loop character `tmp` becomes `ch` in both invite overloads. The cast `InvitationResp` variable named `sgReq` becomes `invitationResp`. All of these are local or private, or an inner class that is package-visible, so I expect no outside callers. I still need to search the whole project for the old inner class name in case anything else reaches it.

The risk with renames is missing an occurrence. Each listener call must now point at `listener`, and no stray `resp` should remain in the renamed classes. In `SGManager`, the six-digit room-id scan has to keep its logic exactly, including the break when the run length is 6 and the reset otherwise. Only the identifiers change. The JSON string built from the invitation response must keep the same keys and order.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, I'd want tests that fix current behaviour: a null token result calls `onLoginFail`, a user-info result with an `openid` calls `onLoginSuccess`, and the room-id extraction returns the same value for titles with a six-digit run as before.